SetScoreActivity finishes with the bare result codes 101 after an edit and 102 after an add. The screen that reads them has to match these literals by hand, and any drift silently breaks the refresh. The result codes should be tied to what the receiving screen actually checks.

Right now finishPage calls setResult(101) when type is 0 (edit). When type is 1 (add), it puts dt.id under "courseid" in an Intent and calls setResult(102, intent). Other types set no result before finish. The caller is probably ClassStatisticsActivity. If its own codes change or get mistyped, nothing here fails to compile. The two screens just stop agreeing. I'll refer to ClassStatisticsActivity.SETSCORERESPONSE and ADDRESPONSE so there is one source of truth, and update the doc comment to name them. The same cleanup is happening in the vote, habit, dorm and report-fix screens, and this keeps the pattern consistent.

I still need to confirm that those constants exist and hold 101 and 102. If they don't, behaviour changes quietly. The "courseid" extra and the no-result case for other types stay as they are. A test should pin down which code and extra each type produces, and check that the caller's onActivityResult branches on the same constants.